The generated holder class for the cyrilor offline-map-update codes is broken. It imports protobuf descriptor and accessor-table types from package paths that do not exist, so it does not compile. Its file descriptor is also built from an empty string, so it carries no message types. It should compile against the standard protobuf Java runtime and expose a real descriptor for the offline map update event and its error code enum. Other descriptors, such as the sensoris OfflineMapUpdate file, list this one as a dependency.

Right now the class imports FieldAccessorTable, Descriptor and FileDescriptor straight from com.google.protobuf. In the runtime these are nested types: GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor and Descriptors.FileDescriptor. So the imports fail to resolve. Even if they did resolve, the static block builds the FileDescriptor from a single empty string. The very next statement then casts getDescriptor().getMessageTypes().get(0) to Descriptor. With no message types, that lookup would fail as soon as the class is initialized.

My fix is to import the nested types by their real paths. That keeps every other use of the short names in the file unchanged. A sibling file like LaneLevelGuidanceCodes qualifies names as Descriptors.FileDescriptor instead. Here, the import route touches less code and gives the same result. Next, I replace the empty string with the serialized descriptor for this proto. It must describe OfflineMapUpdateEvent at message index 0 and its ErrorCode enum, with the same java package, outer class name, multiple-files option and proto3 syntax. The dependency array stays empty because this file imports nothing. MetricsDataCodes has the same two defects and needs the same fix.

The file name inside the descriptor has to match the OfflineMapUpdateCodes.proto path that the OfflineMapUpdate descriptor declares as a dependency. If it does not match, building that dependent file will probably fail. A test should do three things. First, load the class and check that message type 0 is named OfflineMapUpdateEvent and that its ErrorCode enum has ERROR_CODE_UNSPECIFIED at 0. Second, check that the field accessor table builds. Third, check that OfflineMapUpdate.getDescriptor() initializes with this file as a dependency.